PostProcessor passes bare numbers (200, 400, 500, 600) to addTrack to say whether a track is a background, screen, speaker video or audio. These magic numbers hide what each track is. They can also drift from the layer codes Track uses to classify tracks. The calls should state their layer by name and use the same definitions that Track and Melter use, so the layering stays consistent when those values change.

In PostProcessor the background track gets 200 and each video track gets 500. Each screen track gets 400 minus a running countScreen, and each audio track gets 600. Track already defines named layer codes, and getTypeClass maps ranges of codes to classes. Its bounds are: the SUBS value for subs; above SUBS up to TEXT for text; above TEXT up to BG for background; and then FRONT, SLIDE, SPEAKER and AUDIO. The literals here probably line up with BG, SLIDE, SPEAKER and AUDIO, but nothing ties them together. If a constant changes, PostProcessor would quietly put tracks in the wrong class. Melter has the same literals, so I'm replacing those too, including its getWrap/getStretch calls that pass 100 for text and its getFill call that passes 400 for slides. getTypeClass itself should compare against the constants rather than repeat the numbers.

Using the constants directly in the calls is simpler than adding helper methods per track kind. The screen case has to stay as Track.SLIDE - countScreen, because each screen track gets its own code below SLIDE. The edge case is many screens: once countScreen pushes the code to FRONT or below, getTypeClass stops classing it as a slide. That limit doesn't change here, but I should keep it in mind. A test should check that the codes PostProcessor and Melter use map to the same TypeClass as before: background, slide (including the first few decremented screen codes), speaker and audio.